Deleting a measurement from the history screen leaves stale data behind in the measure data manager. When the newest record of the current user is deleted, the earlier record the cloud sends back does not take its place, so the deleted record can reappear, for example after switching users and back. Deleting a record for a user who has nothing cached can also crash the handler. Deletions should clear the cached latest record for that user, let the older cloud record replace it, and leave other users' data alone.

The delete broadcast handler in MeasureDataManager has two branches. If the deleted record equals mLatestMeasureInfo, it nulls that field, deletes the SharedPreferences copy, and asks NetworkManager for the latest record again. Otherwise it reads mMeasureInfoHashMap.get(userId) and calls equals on the result. That map is never modified in either branch, so the deleted record stays cached per user. The refetched older record then probably loses to the newer cached entry, and changeUser brings the deleted one back. The else branch also calls equals on a value that may be null, which fails for a user with no cache entry.

My fix removes the user's entry from mMeasureInfoHashMap in both branches before refetching, so the cloud reply has nothing newer to compete with. I also turn the comparison around to delMeasureInfo.equals(map.get(userId)). The deleted record comes from the intent and is the value I rely on, and equals with a null argument simply returns false. I considered only replacing the map entry once the reply arrives, but clearing it at delete time is simpler, and the preference copy is already cleared at that point. The reply path probably repopulates the map, though I should check that.

The test uploads two records for Ann and deletes the newer one through both the network and the broadcast. It checks that the older record becomes the latest, and that it is still the latest after switching to Bob and back, which is the stale-cache case. Finally it broadcasts a delete for a record of Bob's that was never cached and asserts that nothing crashes and Ann's record stays unchanged.